The transition helper exposes its public entry points as `Transition(...)`, with a capital first letter. That breaks the usual Java convention of lower camel case for method names. It looks like a constructor or type at the call sites and does not match the rest of the API. The same holds for other methods elsewhere, such as the SDK initialization callback and the app-version getter. All three overloads of the transition helper should follow standard method naming. Callers and tests should use the new name, and behaviour must not change.

Today `FragmentTransitionHelper` has three public static overloads named `Transition`. The shortest passes a `DecelerateInterpolator` and 800 ms to the seven-argument form. The seven-argument form passes `true` for `hideOut` to the full version, which stores the incoming view on the shared `sInstance` and drives the animation. The code itself is fine. The only problem is the capitalised name, which is out of step with Java conventions and with the `isInTransition()` method on the same class.

I'll rename all three overloads to `transition` together. The delegating calls between them must be renamed too, or the class won't compile. I'm keeping every signature, default and parameter order as it is, so the 800 ms default, the decelerating interpolator and `hideOut = true` stay exactly the same. I'm not adding deprecated `Transition` aliases. These appear to be internal calls, and the callers can all be updated at once, which is cleaner than keeping two names for the same thing.

Other places need the same update. In `SdkMainActivity`, the back-press slide-out, `closeBreakingNews` and the splash-out path all call the helper. The feed test that starts a transition twice midway should call the new name. Because this is part of a wider naming cleanup, the `onPeakSdkInitializationFinish` callback and `getAppVersion` get renamed in the same pass. Their declarations in other files need to match, which I still need to check. For testing, the existing takeover test is enough once it uses the new name: it still expects `isInTransition()` to be true 500 ms after the second call. No new behaviour needs a test, and compiling is the main check that no caller is missed.